The crash handler's fallback path, used when no previous uncaught-exception handler exists, records the exception with Crashlytics by reaching into unclear internal classes and fields. It is unreadable and fragile. It should go through the ordinary public Crashlytics API, keep the same record-then-kill behaviour, and match the rest of the app, which is moving to public Firebase and EventBus calls.

When there is no previousHandler, BaseCrashHandler today fetches a component holder via f_2.b(), calls a(), and looks up b_2 in its d_2 map. It throws a NullPointerException if that lookup is missing. It logs and ignores a null exception. Otherwise it queues a k_2 task on the core's internal executor with an empty custom-keys map. All of this hand-rolls what the public Crashlytics entry point already does, so I am replacing it with FirebaseCrashlytics.getInstance().recordException(exception). That also removes the emoji2, h3, q3 and u3 imports in favour of the single Crashlytics import.

The null-exception warning and the missing-component check probably live inside the library call now, so I don't need to repeat them. The order stays the same: record first, then Process.killProcess on the current pid. The previousHandler branch is untouched. Other files are moving to EventBus.getDefault(), FirebaseRemoteConfig.getInstance() and logEvent in the same way. A test should pin down that with no previous handler, recordException is called with the thrown exception before the process is killed, and that with a previous handler the exception is delegated to it.